Several views that offer a share button store their share callback in a field named as if it held a back-button callback. The misleading name makes the code harder to read and invites mistakes. The field's name should match what it actually holds, consistently across all these views.

In AboutView, the field that holds the weak reference to the ShareButtonCallback is called backButtonCallbackWeakReference. The same field and name appear in SubscriptionView, WebContentView, MagContentsView, ApplicationsView and SettingsView. Each class sets it in setShareButtonCallback and reads it in shareButtonClickListener to call onShareButtonPressed. Nothing about back navigation is involved, so the name looks like a leftover from copied code. Someone maintaining these views could easily think a back handler is wired up when it isn't.

I'm renaming the field to shareButtonCallbackWeakReference in every one of these classes so they stay consistent. Behaviour stays the same: same type, same null check on get(), same call. The field is private, so callers of setShareButtonCallback are unaffected. I still need to search the project for any other uses of the old name, for example in code that touches these fields in some other way. No new test is needed. The existing build, plus a check that a share tap still reaches the callback, covers it.